In PendingDisconnectAction, the field and constructor parameter holding the NetworkChangeReceiver are named "handler". That name suggests some other kind of object and makes the code harder to follow. Both should be named after what they hold, with no change in behaviour.

PendingDisconnectAction is a Consumer whose accept ignores its argument and calls NetworkChangeReceiver.setState with the stored receiver and ReceiverState.PENDING_DISCONNECT. The stored object is typed NetworkChangeReceiver, but both the private field and the constructor parameter are called handler. A reader would likely expect some handler type rather than the receiver whose state is being changed. I rename both to receiver and update the assignment and the setState call to match. I don't reach for a different abstraction or add behaviour, because the only problem is the name.

The field is private, and the constructor stays package-private with the same signature. Callers elsewhere pass the receiver by position, so they should need no edit. Related classes in the same area probably share the naming and should get a look for consistency. No new test is needed. Any existing test should still confirm that accept moves the receiver to PENDING_DISCONNECT whatever value it is given.